The UI tests tap views no user could reach. Main's menu tiles (friends, chats and the rest) sit in a sliding panel that starts collapsed, yet the friends tests click them directly. A blank chat message is "sent" by tapping a send button that should not accept it. The tests then only check that nothing reached the backend. The tests should tap only what a person can actually see and use: they should open the panel first, and they should check that the send button is unavailable while the message is blank.

Today the friends tests launch Main and call click on lay_menu5 or lay_menu6 right away. The shared click helper only refuses a view that is not shown or has zero width or height. A tile inside a collapsed SlidingUpPanelLayout still passes that check, so the tests reach screens by a path a real user doesn't have. The blank-message case is the same kind of shortcut. The test fills et_message with spaces, clicks img_send, and asserts friend_chats still holds 3 entries. That proves the backend ignores the message, not that the user is stopped.

I'm tightening click so it also needs the view to be enabled and to have a visible rect on the screen. Then every entry through Main's tiles has to open the panel first. A shared openPanel helper handles this: it taps through any guide overlay, drags img_arrow up and asserts the panel is EXPANDED. Each friends test calls it right after getting main, before clicking a tile. The same call goes into every other test class that uses the tiles.

For the blank message, clicking a disabled view would now fail. So the test asserts that img_send is not enabled while the text is only spaces. It then types "Görüşürüz!", sends, and expects friend_chats to grow to 4. The messaging screen probably has to enable img_send based on the text, ignoring spaces; that app side still needs a look. The tests should pin down both sides: the button is disabled for whitespace and enabled for real text.